The uploader and the code around it use names that say little about what they do. The wall-clock helper is named as if it keeps time rather than reads it. Persisting the data store goes through a bare `save(true)` call, so readers cannot tell from the call site that it commits pending writes. The debug-log upload takes a config type whose name does not mark it as the logging config. I want these names made clear and consistent across the SDK so the upload and snapshot logic is easier to follow. Upload, watermark and snapshot behaviour must stay exactly as it is.

In UploaderTask, every "now" comes from TimeKeeper.getTimestamp(): the final snapshot stamp in the upload path, the upper bound for getTripInRange, the timing around uploadDataPoints, the per-batch snapshot stamp and the tripUploadLatency value. After each dataStore.save(snapshot) there is a second call, dataStore.save(true). The boolean overload reads like another save of something, though in context it probably commits what was just written. The debug-data step gets its primary config as an SdkLocalConfig and hands it to uploadDebugData. None of this is wrong, but the names hide what the code means. The same helpers appear in TripTracker, NoPowerLocationUpdateReceiver, LogFileCleaner and PendingJobsTask, so this is a project-wide naming problem rather than a local one.

I plan a straight rename and not a wrapper or deprecation shim. Keeping TimeKeeper as an alias next to the new time class would leave two names for one clock, and call sites would drift. The same goes for leaving save(true) beside a separate flush method. Every caller is inside the SDK, so I can rename the time class to Clock, replace the boolean save with dataStore.flush(), and change the config type to SdkLogConfig. That last one means SdkConfigSerializer.getPrimaryConfig's return type and probably uploadDebugData's parameter change together. In the other files I apply the logger renames (logDebug, logInfo and logWarning become debug, info and warn), getPointsBetween becomes getGpsBetween, ProcessedGps becomes SmoothedGpsPoint, and the config fields move to their new names. I leave GallevoLogger.a alone here. Its name is unclear, but renaming it is a separate job.

Order matters and must not change. The snapshot is still stamped before the Thread.interrupted() check and saved only afterwards, so an interrupt leaves the last per-batch save as the stored state. In the batch loop, the stamp, the save and the flush stay together after the watermark update. I still need to confirm that flush() does what save(true) did, with nothing lost or added. Otherwise a crash between batches could lose or duplicate watermark progress.

Tests should pin down that each successful batch saves the snapshot with the new watermark and then flushes it. A failed batch, one with a non-positive watermark, must leave the watermark and the saved snapshot unchanged. An interrupt after the final stamp must skip the final save. Faking Clock lets a test check the trip-range bound, the upload duration and tripUploadLatency against known times.